The "me" screen's activity stores its six grid entries in fields named only by position: text11 through text13 and text21 through text23. Anyone reading or extending the screen has to cross-check the layout ids and the click listeners to work out which cell is the order entry, which is favorites, and so on. These fields should have names that say what each cell is for, so the code reads on its own and future edits are less likely to wire the wrong cell. How the screen looks and behaves should not change.

Right now the activity declares six TextView fields named after their grid position. In the view setup each one is looked up by a matching positional id (R.id.tv_1_1 through R.id.tv_2_3), and later each gets a click listener. The listeners are the only clue to meaning: the first row gets MeOrderListener, MeCouponListener and MeFavoriteListener, and the second row gets MeHistoryListener, MeAddressListener and MeContactListener. Other fields nearby, such as loginText, problemText and recomText, already use descriptive names, so the positional ones are the odd ones out.

I will rename the fields to orderText, couponText, favoriteText, historyText, cartText and contactText, and update the declarations, the findViewById assignments and the setOnClickListener calls together. I am keeping the layout ids as they are. Renaming them would mean touching the XML and every other reference to R.id, which is a bigger change than making this class readable needs. Each lookup and listener stays bound to the same view as before, so behaviour does not change. One thing needs a look: the field for tv_2_2 becomes cartText, but its listener is MeAddressListener. Either the name or the listener probably doesn't match what that cell really shows. I should check the layout text for that cell and settle it, rather than leave a name that disagrees with its own click handler.

Since the fields are private, the compiler will catch any use I miss inside this class. Other code that depends on these ids or screens may also need checking. There is no logic to test. A reasonable check is that the screen still inflates and that tapping each of the six cells opens the same destination as before, with particular attention to the tv_2_2 cell.